Three UI test classes each carry their own private copy of code that walks MainActivity's view tree to find the WebView. These are FeedScreensTest, AccountScreensTest and ReadingTest. The copies are written differently, and one of them quietly returns null instead of failing. Anyone writing a new test has to copy one of them again. I want one shared way for tests to get the WebView MainActivity is showing, used by all three classes. It should fail loudly when no WebView is found, so the test assertions stay the same and become easier to read.

Right now FeedScreensTest has a recursive findWebView over View and ViewGroup, plus a loadedWebUrl helper. That helper returns a nullable String, the shadow's lastLoadedUrl, or null if no WebView exists. AccountScreensTest has an extension View.findWebView using androidx.core.view.children, plus a webView(scenario) that asserts non-null. ReadingTest's webViewOf walks every child and keeps the last WebView it sees, while the others keep the first. All three run through scenario.onActivity on the decor view. The duplication is the problem, and the nullable variant makes a missing WebView look like a plain URL mismatch.

The shared test utilities file already holds launchApp, awaitTag and similar helpers, so I'll put the helper there. It becomes an extension on ActivityScenario<MainActivity> that returns a non-null WebView. That reads naturally at call sites as scenario.webView(), and tests can wrap it in shadowOf themselves. I'll use the children-based first-match search. The last-match walk in ReadingTest only differs if more than one WebView is in the tree at once. That probably doesn't happen, since the screens swap between article, web fallback and About, but it's worth keeping in mind if a test suddenly grabs a stale view.

Each of the three files then drops its private helper and the imports that become unused: View, ViewGroup, WebView, ActivityScenario, MainActivity and children where they apply. Each also imports com.example.webView instead. The FeedScreensTest assertion changes from loadedWebUrl(scenario) to shadowOf(scenario.webView()).lastLoadedUrl. A missing WebView will now throw from the !! rather than compare null. The existing tests are the check: the madhyamik category URL, the about-us URL, the font-size and colour in the loaded HTML, and the shouldOverrideUrlLoading cases in ReadingTest should all pass unchanged.